Inside EscondeTesteActivity, the anonymous listeners (button clicks, long presses, touch handlers and the dialog buttons) and mostraPlay call activity members as EscondeTesteActivity.this.something(), even where the short name already resolves to the enclosing activity. This is noisy and uneven across the file, because nearby code already uses the plain form. I want these calls and field accesses written in the short form, with no change in behaviour. Every handler should still reach the same activity methods and fields and do exactly what it does today.

Right now mostraPlay and the listener bodies in the button setup block reach the enclosing activity through the explicit outer-instance form. That covers getAppVersionLastChr, getApplicationContext inside the two dialog button callbacks, mostraCall, mostraInfoCel2, mostraInfoCel, adsEsconde, mostraPhoneBook, mostraToolTip, mostraHelp, mostraConfig and mostraMenuCompras. It also covers the field contador and gravaPreferencias in the click handler that raises a zero count to one and saves it. Other code nearby already uses the bare form, for example pegaString and adsDisplayInterstitial in the dialog callbacks, and fazDiscagem with EscondeTesteActivity.this passed only as an argument. So the qualifier is inconsistent, not a deliberate convention.

Nothing is broken. The aim is readability. Because these calls sit inside anonymous inner classes, an unqualified name resolves to a member of the anonymous class first, then to its supertypes, and only after that to the enclosing activity. The one real question is whether any interface or base class of those anonymous types declares a member with the same name. OnClickListener, OnLongClickListener, OnTouchListener and DialogInterface.OnClickListener declare only their single callback methods: onClick, onLongClick and onTouch. None is called getApplicationContext, mostraX, adsEsconde, gravaPreferencias or contador. Each short name therefore binds to the activity exactly as before. In mostraPlay the qualifier was already redundant, since that code runs directly on the activity.

I leave EscondeTesteActivity.this wherever it is passed as a value, as in the fazDiscagem call. There a bare this would refer to the listener, not the activity, and would either fail to compile or pass the wrong object. Only member accesses become unqualified. I considered the opposite direction, qualifying every outer access for consistency, but that adds more noise and the file already leans toward the short form. Turning the listeners into lambdas or named methods would be a larger structural change than this cleanup needs.

Two details need care. The long-press handler returns false, and its comment explains that this lets the click listener run too. The touch handlers return false for the same reason. I do not touch those returns or comments. The debug-only adsEsconde call stays inside the ConstantsE.eDebug check. The write to contador in the counter handler must still assign the activity's field. An anonymous class cannot declare a same-named field without it being visible in its own body, and none does, so it does.

No other file should need edits, since signatures and visibility stay the same. Private members of the activity stay accessible from the inner classes just as they were. I still want to recompile and check for warnings about shadowing, or about synthetic accessors changing. That should not happen, because the compiler produces the same outer-instance reference either way.

For testing, behaviour should be identical, so the checks are regressions. The first tap on the info button when contador is 0 should persist 1 and open the second info screen. A long press should show the info alert and then still trigger the click. Help and Config touches should show their tooltips before their click actions. The dial dialog's cancel path and its empty-input path should both show the short "not typed" message and then the interstitial. mostraPlay should still build the market URL using the version's last character. A debug build should hide the banner when the image is long-pressed.